NotifiedCouponLocationRepository's contract is vague today. It takes a raw ArrayList, uses a raw continuation and returns an untyped Serializable. Its method names also don't describe notified coupon locations. Callers need a typed contract for saving and loading notified CouponSpot locations so results don't need unchecked casts.

Right now the interface has three methods. saveHistory takes a raw ArrayList and a raw Continuation. addHistoryEntry adds a single CouponSpot. getHistory returns a Serializable through a raw continuation. It also imports Continuation from a coroutines package and CouponSpot from a coupon package, not kotlin.coroutines and app.model. Callers can't tell what element type comes back, so they have to cast. I'll rename the methods to saveLocations, saveLocation and loadLocations. Each will use a typed kotlin.coroutines.Continuation: Unit for the two saves and List<CouponSpot> for the load. All three will return Object, as suspend-style methods do.

The sibling repositories in this package, CheckedCouponSpotRepository, InfoArticlesRepository and NoticeRepositoryContract, are getting the same treatment. That's a reason to follow their pattern here rather than keep the Serializable getter. Every implementation and call site of the old names still needs a look and an update. A test should pin down that a saved list, plus a single added spot, comes back from loadLocations as a List<CouponSpot>.